Across the app, the pull-to-refresh and load-more lambdas on SmartRefreshLayout are cast explicitly to OnRefreshListener and OnLoadmoreListener. This clutters the code and leaves unused-looking imports. It should be written plainly, with no change in refresh or paging behaviour.

In this fragment the date-range branch attaches both listeners to smart_refresh. Each lambda carries an explicit cast: a short-form cast to OnRefreshListener, which needs its own import, and a fully qualified cast to OnLoadmoreListener. The same pattern shows up in many other fragments, popups and activities. Because setOnRefreshListener and setOnLoadmoreListener each take a single functional-interface type, the compiler can probably infer the target type from the method parameter. That would make the casts redundant noise. I drop the casts, keep the lambda bodies as they are (they still forward to refreshData and loadMore), and remove the OnRefreshListener import, which is then unused. The RefreshLayout import stays.

The one risk is overload ambiguity. If SmartRefreshLayout had overloads of these setters that take different listener interfaces, an uncast lambda would fail to compile. That needs a check against the library version in use, and a clean build will settle it. I apply the same cleanup to every call site in the sweep, and remove imports only where they become unused. Behaviour should not change. A quick manual pull-down and scroll-to-end on this screen, confirming that refreshData and loadMore still fire, is enough to pin it down.